The test suite's comments and KDoc start with issue-tracker references such as "Issue 116 item 1:" or "Issues 101 (items 2, 3) and 102 (item 3):". Those numbers say nothing to a reader without the tracker and can go stale. Each comment should state only the behaviour its test pins down.

In PanelsTest, the class KDoc begins with "Issues 101 (items 2, 3) and 102 (item 3):". The KDoc on theScreensOpenedOverAnotherSitOnThePanelColour begins with "Issue 116 item 1:". The rest of each sentence already describes the behaviour: popups and full-screen dialogs draw on their own panel, and screens opened over another one sit on the panel colour. The issue prefix adds nothing a reader can check. I will drop only the prefix and capitalise the first word that remains. The wording stays the same, so no meaning is lost.

The same prefix pattern appears in many other test files, in both KDoc and inline comments. ReadingSessionsCalendarMonthTest, SettingsPagesTest, OnboardingV2PagesTest, TopBarBackAreaTest and others get the same edit, so the suite reads consistently. This is comment-only work. No assertions or test names change, so the tests should behave exactly as before.